Code that drives the view pager reads its current page index and adapter through single-letter fields, `c` and `b`. Readers cannot tell what those hold. The fields should carry descriptive names, so that activities, listeners and tests say plainly that they mean the current item and the adapter.

In this test, the flow opens the latest list and taps a wallpaper tile. It then follows into `WallpaperDetailsActivity`, idles for 500 ms and fetches the visible page. It gets that page by calling `pagerAdapter.instantiateItem(details.viewPager, details.viewPager.c)`, clicks `layoutSetAsImage`, and waits for `SetAsWallpaper2`. The field `c` is the pager's current item index, but its name says nothing, and `b` for the adapter is just as unclear. I am renaming them to `mCurItem` and `mAdapter` in the pager itself. That means every direct reader has to follow, or the build breaks. The readers include `BaseActivity`, `WallpaperDetailsActivity`, `MyCollection`, the tab and spinner listeners, and the other tests.

I could move callers onto accessor methods instead. However, keeping them on direct field reads makes this a pure rename with no change in behaviour, so that is what I'll do. `instantiateItem` still returns the already-added fragment for that position, so the page lookup is unchanged. The test itself is the check: it must still reach the set-as page and see `cropView.imageViewRef` become non-null.